The sign-in and sign-up screen does all its networking through reactive types with meaningless short names: `ib.a_2` holds the subscriptions, `.k(bc.a_2.a)` and `.g(hb.a_2.a())` pick the threads, and `pb.f_2` with `nb.a_2.c` builds the observers. Nobody can tell from the code which thread a request runs on, which thread delivers its result, or how the activity cancels work when it is destroyed. I want this screen to read as ordinary RxJava 3, using the library's own named types and operators. Its behaviour must stay exactly as it is: requests run in the background, results arrive on the main thread, and everything is cancelled in `onDestroy`.

Each request in this activity follows one pattern. It builds a `ContentValues`, calls `ChattingApi.Companion.createRequest` with an endpoint and HTTP method, and chains `.k(bc.a_2.a)` and `.g(hb.a_2.a())`. It then calls `.i(...)` with three callbacks or `.h(...)` with one consumer, and hands the result to `disposables.c(...)`, where `disposables` is an `ib.a_2`. For social login it instead builds a `pb.f_2` from success, error and `nb.a_2.c`, calls `request.d(observer)` and then `disposables.c(observer)`. `onDestroy` calls `disposables.e()`. The existing comment says `k` sets the scheduler the request runs on and `g` sets where it is observed. Reading the shapes, `ib.a_2` is probably a composite disposable, `pb.f_2` a lambda observer, and `nb.a_2.c` an empty action.

The problem is that none of these names say what they do, so every reader has to work out the mapping again. I plan to write the real RxJava 3 names: `CompositeDisposable` with `add` and `dispose`, `subscribeOn` and `observeOn`, `subscribe`, `Observable` and `LambdaObserver`. The only question is which schedulers match the two opaque ones. For an HTTP call `bc.a_2.a` is most likely the io scheduler, and `hb.a_2.a()` is the Android main-thread scheduler. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Splash, ClickHandler and ProfileButtonClickListener classes change in the same way, which keeps the mapping consistent across the project.

I considered only renaming the fields and putting comments next to the opaque calls. That leaves the real problem in place, and the other classes already move to the library API. I keep the social-login path as an explicit observer, subscribed and then added, instead of folding it into a single `subscribe` call. That keeps its ordering and the existing comment about onDestroy still being able to cancel it. `LambdaObserver` in RxJava 3 needs a fourth argument, the onSubscribe consumer. `Functions.emptyConsumer()` fits there because the old three-argument form had no hook of its own. `Functions.EMPTY_ACTION` replaces `nb.a_2.c` as the completion action, and it also goes into the three-callback `subscribe` in the channel sign-in path.

Edge cases mostly come down to keeping the same number of callbacks. The `.h(...)` calls become single-consumer `subscribe`, which in RxJava uses the library's default error handling. That is probably what `.h` did before, but I should confirm it so that FindPw and SignUp errors do not change route. `dispose()` has to stay before `super.onDestroy()`. `request` is declared as a raw `Observable`, as in the sibling classes, so the generic type of `createRequest` is not forced here. It is still worth checking that its return type is compatible with `subscribeOn`.

Other things that need to agree: `ChattingApi.createRequest` has to return an RxJava 3 `Observable` or a type that can be converted to one. `ErrorHandlers.DEFAULT_ERROR_CONSUMER` and the consumer classes (`SignInChannelConsumer`, `SignInResultConsumer`, `MultiCallback`, `ResponseHandler`) have to implement `io.reactivex.rxjava3.functions.Consumer`. The build also needs rxjava3 and rxandroid on the classpath. Those files probably change alongside this one and need a look.

For tests, I want to pin down three things for each endpoint here: work is subscribed on a background scheduler, callbacks arrive on the main thread, and the right consumer runs for success and for error. A Robolectric-style test with `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides could check those. It should also check that after `onDestroy` the `CompositeDisposable` is disposed, that a request still in flight delivers nothing, and that the social-login observer is among the tracked disposables.